When a playlist load both fails and is cancelled, the manager never records the loading error, so the failure is silently lost. Any failed load should set the error-loading status, whether or not it was also cancelled, so callers can see that loading went wrong.

Right now, after `loader.load(this, fileName)`, the code sets `PlaylistStatus.ERROR_LOADING` only when `loader.isFailed()` is true and `loader.isCancelled()` is false. A loader that is both failed and cancelled falls through to the separate cancelled check and returns null without any error status. That special case is the cause: a genuine failure gets hidden just because a cancellation happened too. I want the error status set whenever the loader failed, and null returned for either failure or cancellation. Merging the two early returns into one condition is simpler than keeping the nested `!isCancelled()` guard. The age check that follows still runs only for loaders that are neither failed nor cancelled.

The comment says a null return with a cancelled loader makes `onHandleIntent` report `CANCELLED_LOADING`. I still need to check how that interacts with the error status now set first: whether it overwrites it or leaves it. That decides which status a caller finally sees when both flags are true.

Tests should cover four cases. Failed and not cancelled gives `ERROR_LOADING` and null. Cancelled and not failed returns null without an error status. Failed and cancelled sets `ERROR_LOADING` and returns null. A successful load still reaches the age check.